The CA issuer index cannot be used where OkHttp expects a trust root index. It only implements our own issuer-finder interface, so it cannot be handed to OkHttp's certificate chain cleaning. Its argument and null checks also go through a helper class whose name gives no hint of what it does. I want the index to be accepted directly by OkHttp as its trust root index, and its checks to use the standard Kotlin runtime helpers, so that it works with OkHttp's chain cleaning and is easy to read. Lookup results and equality must not change.

Today CertificateIssuerIndex implements CertificateIssuerFinder and exposes findIssuer. The constructor groups the given CA certificates by subject principal into issuersByPrincipal. findIssuer takes the cert's issuer principal, gets the candidate set for it, and then does a signature check. An empty array gives an empty index, so every lookup returns null. Argument checks, the check on getSubjectX500Principal, and the map comparison in equals all call n_2.e, n_2.d and n_2.a. Those names are unclear, but from how they are used they are probably a parameter null check, a null check on an expression's value, and a null-safe equality.

The need comes from chain cleaning. CertificateCleaner.Companion.forTrustManager is moving to return OkHttp's CertificateChainCleaner, taken from Platform. That means OkHttp's own types now sit on this path, and a trust root index for it has to implement okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. I could keep CertificateIssuerFinder and write a thin adapter, but the index holds only one lookup method and a map. Implementing the OkHttp interface directly and renaming the method is simpler, and it avoids two parallel abstractions.

The lookup logic itself stays as it is. It groups by subject, compares on the issuer principal, and checks the signature. equals and hashCode stay based on issuersByPrincipal, with Intrinsics.areEqual in place of n_2.a. Several certificates sharing one subject should still resolve to whichever one verifies. The same swap to Intrinsics applies across the other utilities, such as FileUtils, NaturalOrdering, ReverseOrdering and CertificateCleaner. In FileUtils the extension lookup also moves to StringsKt.substringAfterLast. Everything that calls findIssuer, and anything that types values as CertificateIssuerFinder, still needs a look so it can be moved to the new interface and method name. After that, CertificateIssuerFinder may have no users left.

Tests should check a few things. findByIssuerAndSignature should return the CA that actually signed the certificate. It should return null for an empty index and for an unknown issuer. When several CAs share a subject, it should pick the one whose signature verifies. A null cert argument should be rejected. Two indexes built from the same certificates should be equal and have equal hash codes. Finally, the index should be accepted wherever a TrustRootIndex is expected.